The parameter and local names in LodRunSourceCustomizer are hard to read. Names like paramInstaller, paramObject1/2/3, paramString, localDimension, localComponent, str and arrayOfString say nothing about what each value is. This matters most in propertyChange, where three Object parameters cannot be told apart without reading the body. Please rename these parameters and locals so each says what it holds: the source, the property name, the old and new values, the script text, the script array, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class edits a LodrunSpec through two fields, versionField and scriptArea. It forwards edits as property-change events through the installer's PropertyChangeManager. The logic is fine, but almost every parameter and local has a generated-looking name: a type name with a "param" or "local" prefix, or a bare str. These names are unclear, and they make a short file harder to read than it should be. I want names that describe the role of each value, with no change to control flow, expressions or literals.

The most useful rename is in propertyChange(Object, String, Object, Object). Its four parameters go straight into new PropertyChangeEvent(...), whose argument order is source, property name, old value, new value. So I name them source, propertyName, oldValue and newValue. A caller or reader can then see that textActionPerformed passes null as the old value and the field text as the new value. The guard stays as it is: the event is forwarded only when source and this.installer are both non-null.

The three size overrides on the anonymous scriptArea subclass each hold a Dimension in localDimension. I rename it to size in getPreferredSize, getMinimumSize and getSize. The clamping to a height of at least 90 and a width of at least 65, including the null checks, stays exactly as written. In textActionPerformed the event parameter becomes event and the cast Component becomes source, which fits the identity comparisons against versionField and scriptArea. In setObject, str becomes script and arrayOfString becomes scriptArray, since those names match the getScript and getScriptArray getters they come from. setInstaller takes installer and assigns this.installer = installer. The explicit this qualifier keeps the shadowing clear. setObject's parameter becomes object, and the listener add/remove stubs take listener.

I considered stopping at propertyChange, since that is where the confusion actually hurts. A partial rename would leave the file mixing two naming styles, though, and every other rename is local to a method body. Doing them all together costs no more risk. I am deliberately not touching anything else. The empty addPropertyChangeListener and removePropertyChangeListener bodies stay empty. setObject still reads the release through the static LodrunSpec.getTargetRelease(), still clears scriptArea before appending, and still keeps the redundant substring(0, length()) call. Cleaning up any of those would be a behaviour or style change beyond this task and belongs elsewhere.

Edge cases mostly concern shadowing. The setInstaller parameter named installer shadows the field, so the assignment and the getLodrunSpec call must both resolve correctly: the field through this., the argument unqualified. In textActionPerformed the local source has to stay distinct from event.getSource(), which it is, because it is assigned from that call. The anonymous inner class's local size cannot clash with any inherited member, because it is a local variable. No public signatures change apart from parameter names, which Java callers do not depend on. Nothing else in the project should need updating, though a quick search for reflective or named-argument use would not hurt.

Existing tests should pass unchanged, because semantics are identical. If I add coverage, it should cover three things. First, setObject with a spec whose script array contains null entries, tag-leading entries such as " <A>xyz" and plain entries, checking that scriptArea ends up with "<A>" plus the plain text. Second, that textActionPerformed from versionField emits "targetRelease" and from scriptArea emits "script", each with a null old value. Third, that propertyChange with a null installer or null source sends nothing.